Activity tests built on the shared test base have no common way to log in or to follow navigation. Each test has to drive the student-work login itself and wait by hand for the background login to finish. It also has to dig out and launch whatever activity the current screen starts. I want the base to offer both steps, so screen-flow tests stay short and behave the same way.

The abstract base already gives tests a reset cache database and an `idleUntil` helper that runs the main looper until a condition holds. It offers nothing for logging in or for moving between activities. Logging in the way the app does means calling `SwmsLoginCtrl.getSharedLoginCtrl().tryLogin(number, password, null)`. That login completes in the background, so the test must wait on the main looper. I'll wait until `YibanLoginCtrl.getSharedLoginCtrl().isLogin()` holds. The app probably treats that as the sign the whole login chain has finished, but I should confirm that tryLogin on the Swms controller really leads to the Yiban controller reporting logged in. If it never does, `idleUntil` will wait forever or hit whatever limit it has. Passing a null callback keeps things simple, because the test only cares about the end state.

For navigation I'll take the next started intent from Robolectric's shadow of the source activity. The helper asserts that an intent exists and that its component class name matches the expected class. Then it builds the target with `Robolectric.buildActivity(cls, intent).setup()`, so the new activity is created, started and resumed with the real intent extras. A test should log in and open a screen. It should then check that `next` returns a live activity of the right class, and that it fails with "no activity started" when nothing was launched.